The theme preference code in the settings screen and in the application class passes bare integers like -100, -1, 1, 2 and 3 to AppCompatDelegate and compares against them. A reader has to know the AppCompat night-mode values by heart to tell which theme each branch means, and the two places that must agree are hard to check against each other. The mode handling should read in terms of the named AppCompat night modes, and the behaviour should stay exactly as it is.

Right now the settings code reads AppCompatDelegate.getDefaultNightMode() and switches on raw literals. -100 and -1 both fall to follow-system and select theme[2]. 1 selects theme[0], 2 selects theme[1], and 3 selects theme[3]. Each branch also re-applies the same mode through setDefaultNightMode, except that -100 is replaced by -1. Any other value hits the default and leaves the preference alone. MainApplication does the reverse mapping from the stored theme string, again with literals. The numbers are the whole problem: they are easy to mistype and the comment has to explain what -100 means. I'll swap each literal for the AppCompatDelegate constant it equals. Those are MODE_NIGHT_UNSPECIFIED, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO_BATTERY. They are compile-time constants, so they are valid case labels. I'll also reword the comment to use the names.

I'm not restructuring the switch or merging the two mappings into one shared table, even though they mirror each other. The goal is readability with zero behaviour change, and keeping the structure makes that easy to confirm. The unspecified mode still folds into follow-system, and unknown modes still fall through without changing the selection. In MainApplication the same replacement applies, and the now-unused Context import goes. Other files that pass raw night-mode integers probably need the same look. A test should pin each stored theme entry to its expected night mode in both directions. It should also check that an unspecified mode lands on theme[2].